A sentry whose control sector is not the default and whose top is turned to an angle only that sector allows does not keep its aim across a save and reload. The sector comes back correctly, but the top's yaw does not come back as saved. Saved sentries should reload aimed exactly where they were left.

When a sentry loads, `TopYaw` is restored through `setTopYawDeg` before `ControlSector` is written back into the entity data. The test's own note, a yaw of 97.5 that lies "inside RIGHT, outside the default sector", suggests `setTopYawDeg` limits the yaw to the current sector. If so, the saved yaw is checked against the default sector during load and gets pulled back before the real sector is put in place. That would explain why the sector survives a save and the aim does not. I want to confirm the limiting in the setter, but the load order is clearly wrong either way.

The simplest fix is to restore `ControlSector` before `TopYaw` and `TopPitch`, so the setters see the correct sector. I prefer that over writing the yaw straight into the entity data, because a bypass would skip the setter's checks and any side effects it has. The save-and-load test should set RIGHT and a yaw of 97.5, save, load into a fresh sentry, and assert that both come back, along with the modes, owner and inventory it already checks. The test used LEFT before and set no yaw, so it could not catch this problem.